Several Robolectric tests each carry their own copy of the same plumbing. Each one points HTTPS at a local proxy port that nothing listens on and clears it afterwards. Each one writes a JSON reply from a fake HttpServer by hand. Each one builds the server's base URL from its port. Some also copy the key-press and wait-for-screen helpers. These copies have already drifted a little in form. I'd like the tests to share one set of these helpers, so each test reads as what it checks rather than how it fakes the network, and a fix lands in one place.

In SearchProviderTest, the setup method borrows a free port by opening a ServerSocket on port 0 and closing it. It then sets https.proxyPort to that port and https.proxyHost to 127.0.0.1, so any HTTPS call, whether Cove or the camera host, fails locally. The matching teardown clears both properties. The fake server's handler picks a JSON string by path and query, turns it into UTF-8 bytes, adds a Content-Type header, sends a 200 with the length, and writes the body. The test then builds "http://127.0.0.1:" plus the server port to save into SettingsStore. MusicTest, AccountTest and CamerasTest repeat the same steps in slightly different shapes. AccountTest keeps a private deadPort helper, and MusicTest keeps private press and waitFor helpers.

The cause is plain copy-paste between test classes. I'll collect the shared pieces into one static helper class, AppDriver, that the tests import statically. It gets deadHttpsProxy and clearHttpsProxy for the proxy, reply(exchange, json) for the response, url(server) for the base address, and container, start, press and waitFor for the app-driving tests. One option is a JUnit rule or a base test class. Static helpers fit better, though, because the tests differ in how they set up, and some also wire their own server contexts. Imports keep each test's @Before and @After visible and explicit.

The helper's behaviour has to stay the same as today. It must still send status 200, send the Content-Type application/json header, use UTF-8 bytes with an exact content length, and close the body stream. The proxy host must stay 127.0.0.1 and the port must be freed before use. Clearing must remove both properties, so later tests in the same JVM are not left behind a dead proxy. The free-port trick is a little racy, since another process could bind the port afterwards. That risk is not new, and I'm not changing it.

Every test class that now carries these copies needs its imports updated and its private helpers removed. AccountTest, for one, will call AppDriver.waitFor by its qualified name. After the refactor the existing tests should pass unchanged. SearchProviderTest should still record the SearchTerm queries and open the Heat item. No new behaviour needs a test of its own.